The V5 programs still inject the old MU and B subroutine modules: MuModule from the MU package, and BModule, which each program imports from a different package variant. These programs should use the ua3 versions of both modules, taken from one consistent package. Programs then run against the current shared subroutines, and programs that do the same thing resolve their dependencies the same way.

This program injects MuModule into the protected field £Mub and BModule, imported from BPound.gen, into the private field £B£. Sibling V5 programs import BModule from several packages (Bpound, Bua3, B, Bbase, base), so it is unclear which implementation each one actually gets. The fix is to switch the import and the declared type of both injection points. £Mub becomes ua3MUB from MU.gen and £B£ becomes ua3Bua3 from Bua3.gen. I keep the field names, so the code that calls £Mub and £B£ compiles unchanged, as long as the new types expose the same methods. That still needs a look.

I leave the other BPound imports alone (AuaModule, CkoModule, DecModule, DmsModule), along with G08Module, AModule and CQModule. Only the MU and B modules move. The other V5 programs get the same substitution, whatever package they currently import BModule from. The protected or private visibility of each field stays as it is. A test should check that this program wires up, with ua3MUB and ua3Bua3 resolving through injection, and that the behaviour reached through £Mub and £B£ is unchanged.